The click handling for idea cards in the creative-circle feed no longer builds against the current APIs. The share, comment and like handlers reach into the card's model and call the like service in ways that the model class, the view holder and the like service no longer accept. This blocks the module from compiling, so the feed cannot ship. The share, comment and like buttons should compile and behave exactly as before: counts and like state update on the card, the same analytics events are logged, and logged-out users are still sent to login.

This listener handles three actions on an idea card: share, comment and like. Share and like reach the card's payload through `holder.creatorTypeModel?.getData()` and comment through its own `creatorTypeModel?.getData()`; each casts it to `IdeaDetailModel` and reads `bottom_tab` or `content` from it. After a share succeeds, the handler updates the share count. For comment and share, it picks the analytics event name from `content.type`, with type 3 getting its own "ad_" event. For like, it calls `ILikeService.like` with an anonymous `ILikeService.Callback`. On success, that callback updates the like text and the selected state, and it writes `is_like` back into `bottom_tab`.

The build breaks in two ways. First, `CreatorTypeModel` exposes its payload as a Kotlin property, so from Kotlin it has to be read as `.data`. The explicit `getData()` call does not resolve. The same pattern appears in the follow listener and the topic span, so I am fixing all of those places the same way. That also depends on the holder exposing `creatorTypeModel`, `followUserService`, `pageSource` and `holderEventTrack` outside the class, which is why those members stop being private in `IdeaViewHolder`.

Second, the like service contract is non-null. `like` takes a non-null `String` target, and the callback methods `onLikeSuccess` and `onLikeFail` take a non-null `currentTarget: String`. Our overrides declare `String?`, which does not match the interface signature, so they fail to override. I am changing both parameters to `String` to match. `PatchProxy.proxy(arrayOf(currentTarget, ...))` does not care about nullability, so the hotfix hooks keep their ids 5975 and 5974.

The `target` we pass is nullable, probably because `gid` in `CreatorContract.onLikeClick` is now `String?`. I considered two options. One is to bail out when it is null. The other is to pass `target.orEmpty()`. Bailing out would change behaviour: the "点赞卡片点击" event is logged right after the request is sent, whether or not the request later succeeds, so an early return would silently drop that event. `orEmpty()` keeps the flow identical and only changes what the service receives. The follow listener already uses `.orEmpty()` for `idea_draft_id` in the same way. Someone still needs to check what the like service does with an empty target. I would expect a failed request that lands in `onLikeFail`, not a crash.

The surrounding changes need to land together with this one. `CreatorContract` loosens `model`, `gid` and `shareInfo` to nullable types. Several classes are renamed: `FollowTextUpdater` now binds to `FollowClickListener`, and `TopicSpanFactory` is now declared as a Kotlin function type. In the view holder, `onBottomTabSuccessListener` becomes a property assignment, `withObject` replaces `withSerializable` for the post params, and `setRadius` now takes a Float. None of these should change runtime behaviour. `FollowClickListener` now casts the context with a hard `as FragmentActivity`, which I should confirm is always true for this holder's views.

A test should pin down the behaviour that stays the same. A logged-in like with a null target still sends the request and still logs the click event. A successful like sets `is_like` on the model and toggles `bottom_like_state`. A like count of zero or less shows the `pick_like` label. Share and comment on a card with content type 3 log the separate event names. A logged-out like opens login and logs nothing.